The keyboard-visibility listener hides and shows the bottom navigation bar using raw visibility integers (8 and 0), which readers only understand through the comments. The visibility calls should say what they mean, matching the other visibility calls across the app, without changing behaviour.

When the global layout changes, BottomNavVisibilityListener compares the root view's height with activityRootView's height. If the gap is larger than Utils.dpToPx(150), it assumes the keyboard is up and calls setVisibility(8) on the bottom navigation. Otherwise it calls setVisibility(0). Those numbers are only meaningful because of the comments next to them. I want View.GONE and View.VISIBLE there instead, since they are the same values and the behaviour stays identical. I'm not touching the threshold or the branch logic. The same cleanup is happening in the other listeners, observers and adapters, so this file should follow the same pattern.

The file has to import android.view.View if it doesn't already, and I need to check that. The existing comments that explain 8 and 0 are now redundant and could be trimmed. No new behaviour needs a test. A quick check is enough: the bar is GONE when the height gap is above the threshold and VISIBLE at or below it.